When the server answers with a non-2xx status, the callbacks in this service presenter only reach their error handling by accident. Retrofit hands back a null body, reading it throws a NullPointerException, and the catch block picks that up. HTTP errors are therefore reported as if the response had been malformed, with a null-pointer exception standing in for the real cause, and the code relies on that crash to work. A non-2xx response should be handled on purpose, the same way as a failed request, and should carry its HTTP status code. The same should hold for every request callback in this presenter.

Each request in this presenter enqueues a Callback<ResponseBody>. In onResponse it takes response.body(), then inside a try calls body.string() and passes the text to RequestJsonTransformUtil.transform before parsing. The first callback's comment states the current design outright. For a non-2xx response Retrofit gives a null body, body.string() throws a NullPointerException, and "the catch below" handles it like any other failure. I count eight callbacks with this same shape. Only the first one has the comment, but all of them dereference the body without checking it.

The cause is that the null body is never checked, so the error path depends on a runtime exception. That hides intent. It also mixes HTTP errors with JSON and parsing errors. Whatever the catch reports is built from an NPE and not from the status code. And it means a later edit to the catch, such as narrowing it to JSONException or IOException, would silently let HTTP errors crash the callback. I want a non-2xx response to go down the path meant for failed requests.

The simplest fix is to test body for null right after fetching it. When it is null, call this callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return so the try block never runs. Calling onFailure directly reuses whatever error reporting each callback already has for transport failures, so I add no new view method and copy no error handling. I could test response.isSuccessful() and read errorBody() instead. But the null body is the exact condition that breaks the dereference, so guarding it directly covers any case where Retrofit returns no body. Whether errorBody() has a useful message varies by endpoint, and I'd rather not parse it here. The guard goes in as a single line per callback so the eight blocks stay parallel, and the first callback's comment is rewritten to describe the onFailure route.

On edge cases: a successful response can probably also arrive with a null body, for example a 204. That now goes to onFailure instead of the catch, so it still ends up as an error, just labelled with its code. Responses with a body still reach the same try block, and malformed JSON is still handled by the existing catch. Reading the body once into a local still matters, because string() consumes it. The same null-body guard is going into the sibling presenters and the paging data source (SrxFragmentPresenter, CoffeeOrderFragmentPresenter, RoadShowPresenter, OrderListDataSource, WeChatFragmentPresenter), along with their comments. The callbacks in other files that aren't updated yet still need a look.

A test should feed each callback a Retrofit error response, such as a 500 built with Response.error. It should check that the failure branch runs, that no success result reaches the view, and that no exception escapes. It should also check that a normal 2xx body still parses, and that a bad 2xx body still lands in the catch. If onFailure passes the throwable's message on, the test can also check for the "HTTP 500" text, but that depends on each onFailure and needs confirming.